The trade list fragments carry field names that look copied from some comment screen. In MoreOrderListFragment, the presenter is called commentPresenter and the list of LatestTradeSummaryBean items is called comments, yet the screen shows trades. The same mismatch shows up in the other purchase and product list fragments. Anyone reading or changing the paging logic is misled about what the data is. I want these fields renamed so they describe what they actually hold: the more-order presenter and the trade items. Behaviour must stay exactly the same.

MoreOrderListFragment builds a MoreOrderPresenter in initLayout and stores it in commentPresenter. It keeps a totalNum counter and a one-based pageNo, and collects LatestTradeSummaryBean rows in a list called comments. The load-more listener fetches another page only while comments.size is below totalNum. Otherwise it just closes the spinner. On a page-1 response the list is cleared and setNoMoreData(false) re-enables load-more. Items are then appended, totalNum is updated, and once the size reaches totalNum, setNoMoreData(true) turns load-more off. None of this has anything to do with comments. The names are probably left over from a screen this one was copied from, and they make the paging code harder to follow.

The fix is a pure rename. commentPresenter becomes moreOrderPresenter, after its type. comments becomes trades, since it holds trade summaries. I am not touching types, the fetchTradeList call, the paging comparisons, or the order of the finishLoadMore calls. A rename is the right scope here. Restructuring the shared paging pattern would mix a behavioural risk into what should be a cosmetic cleanup.

Every use in the file has to follow the new names: the initialization, the fetchData call, the load-more guard, and the clear, addAll and size checks in the success callback. Both fields are private, so nothing outside the file can reference them. I still want to grep the project to be sure. The sibling fragments have the same problem and get the same treatment, named after what they hold. RevokeTradeListFragment and TradeListFragment use purchaseListPresenter, purchaseSummaryAdapter and purchases. ProductListFragment uses searchProductListPresenter, searchProductsAdapter and purchases. Any remaining files using this pattern still need a look.

There are no edge cases to reason about because the logic does not change. A test, if one exists or gets added, should pin down the paging behaviour that must survive the rename. Page 1 clears the list and re-enables load-more. Later pages append. Load-more is disabled once the count reaches the total. Load-more issues no request when the count is already at the total. Beyond that, a successful compile is the main check.